The Pinch debug helper no longer matches the Pinch SDK interface the rest of the app now uses. The SDK exposes the running state and the granted consents as function calls, not properties. The debug easter egg also checks a Pinch-only build flag instead of the app's shared test easter-egg switch. The helper should build again and print and gate exactly as before.

Right now `getPinchStatus` and `logPinchStatus` read `Pinch.isStarted` and `Pinch.grantedConsents` as properties. Elsewhere in the Pinch code, `PinchModel` calls both `Pinch.getGrantedConsents()` and `Pinch.isStarted()` as functions, and `PinchStore` and `PinchState` call `Pinch.getGrantedConsents()` as a function. So this object is probably the one spot still using the property form, and it won't compile against that API. I'll switch both reads to the function calls. I'm not routing them through `PinchModel.grantedConsents` or `PinchModel.isEnabled()`, because a debug dump should report the SDK's own state directly. The dashboard URL lookups already use `getPrivacyDashboardUrl` and can stay as they are.

The easter-egg gate in `configureOnboardingAndSurveyEasterEgg` reads `BuildConfig.PINCH_ENABLE_DEBUG_EASTER_EGGS`. I want it on `BuildConfig.ENABLE_TEST_EASTER_EGGS` instead. I still need to confirm that the build script defines that field for every variant, and whether anything else reads the old flag before I drop it. The status text must keep its layout, with the "Running" and "Consents" lines in the same order. A test could check that with the SDK stopped and no consents, `getPinchStatus` reports Running false and an empty consent list.